Several in-game spawner tests, including BossSpawnerTest, wipe every mob in the world before they run. That reaches far beyond the scenario under test and removes entities that other tests or the shared world may depend on. The spawner tests should check spawning without a global mob purge.

BossSpawnerTest teleports the player to 2000.5 64 0.5 and turns on doMobSpawning. It then walks the entire world's entity list through method_51469().entityList() and discards every class_1308 before setting grade and spawn chance. The sorcerer and catastrophe spawner tests do the same thing, and so does JjkEntitiesTest. That blanket discard touches every mob in the world, not only the ones near the test area. It probably exists to hide stray mobs left over from other tests. Instead, each test should depend on its own location and setup, and any cleanup should be narrower and kept close to the test that needs it.

In this file I drop the discard line and also the class_1308 import, which nothing else uses once the line is gone. The spawn-chance override, the grade command and the teleport all stay unchanged. The sibling spawner tests need the same edit. I still have to check that the boss assertion holds at 2000.5 without the purge, since leftover mobs nearby could change what the test counts.